The add/remove liquidity record's constructor null checks and its equals method call helpers with cryptic names (p0.b0.c.l.e and p0.b0.c.l.a). Nobody reading the class can tell what they do without tracing them. The same pattern appears in other small value classes and view holders. I want these calls to use the standard, recognizable Kotlin runtime null-check and equality helpers, with no change in behaviour, so the code reads plainly and can be maintained.

Right now the constructor of AddRemoveRecordWithIcon passes viewItem, iconA, iconB and operation, each with its name, to p0.b0.c.l.e. From the surrounding doc comment I read this as a check that throws when a required argument is null. equals compares the four reference fields through p0.b0.c.l.a, which by its use is a null-tolerant equality, and compares statusColorRes with ==. The names say nothing, so I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Their meaning is obvious. They keep the parameter-named failure for null arguments, and they compare null-safely.

I am not using Objects.requireNonNull or Objects.equals, even though the pattern suggests them. requireNonNull probably throws a different exception type with a different message. The sibling classes, AccountDisplayItem, SelectItem, L1Balance, TransferL2Meta and AddRemoveRecordHolder, are getting the same Intrinsics swap, so one convention across them matters more. The parameter name strings stay exactly as they are. statusColorRes remains a plain int comparison, so records that differ only in status colour stay unequal. A test should confirm three things. A null for any of the four reference arguments throws, and the message names that argument. Equal field sets compare equal. Changing only statusColorRes breaks equality. It is worth a look whether hashCode elsewhere in the class still matches equals, but this change leaves it alone.